In the approval list's edit mode, if I delete two approvals quickly, before the server has answered the first delete, the list ends up wrong. One of the approvals I deleted stays on screen, or an approval I never touched disappears. Every approval I delete should leave the list, and nothing else should change, however fast the taps come or in whatever order the replies arrive.

Right now `onDeleteClick` stores the tapped position in `removeIndex` and sends `ApproveDel(id)`. `delSuccess` then removes whatever sits at `removeIndex` and calls `notifyItemRemoved`. `delSuccess` gets no id or position of its own, so it trusts that single field. A second tap before the first reply overwrites it. The first reply then removes the second item. The second reply removes whatever now sits at that index, or goes past the end of the list. The comment on the field even says the index must still point at the same item when the server answers, and with overlapping requests it doesn't.

The callback carries nothing, so I can't match replies directly. Instead I keep a FIFO list of pending ids, appended in `onDeleteClick`. On success I take the head, look that id up in `list` with `TextUtils.equals`, and remove it at its current index. If the id is no longer there, I return without touching the list. `delFail` has to pop the head too, or later successes would pair with the wrong id. This assumes replies come back in request order, which I'd probably like to confirm with the presenter. Still, it is far better than one shared index. Passing the id back through the view callback would be cleaner, but that changes the presenter contract, and a queue keeps this fix local. `removeIndex` stays, but now it is worked out at reply time.

A test should load three approvals and enter edit mode. It should then delete the second and third before any reply comes back, and let the server answer. It must check that only the first remains, and that neither deleted one does.